Under Robolectric, each test gets a new application in the same JVM, and every start plants another logging tree. Trees from earlier tests pile up, so an error logged in one test reaches Crashlytics several times. Each test should start with an empty logging forest, as a fresh process would.

The test application already clears process-wide state before MiveniaApp's startup runs: the analytics registry instance, the Room database INSTANCE, FileProvider's path cache and engine.io's shared OkHttp client. The logging forest in app.log.Timber is also process-wide static state, and it is never reset. Every new Application plants its tree again on top of the ones planted in earlier tests. A single Timber.e call then fans out to every accumulated Crashlytics tree. CrashlyticsTreeTest only checks that the recorded list contains the failure, so it passes and hides the duplicates.

The fix is to empty both Timber.trees and the cached Timber.treeArray next to the other resets, before the app plants its tree. Clearing only the list would probably leave the dispatch array pointing at the old trees. I also update the class comment to list the forest among the things that get reset. The test should check that the error is recorded exactly once, comparing the recorded list against a singleton list, not just checking that it contains the failure.